The map marker code declares its icons and marker bitmaps with an unclear type, `k5.a_2`. Kotlin and Java callers have to cast to it, and the name says nothing about what the value is. In fact these are Google Maps bitmap descriptors, handed to marker options. I want `MarkerFactory`, its callers in the stop marker code, and the `BitmapDescriptorAndAnchor` holder to use the Maps SDK's own `BitmapDescriptor` type throughout. Signatures should then read naturally, and the compiler should catch mismatches. Marker appearance, anchors and icon caching must stay exactly as they are.

Today `MarkerFactory` holds five lazily built icons: walk, favourite, link point, user position and transport. Each is typed `k5.a_2`, and each is built once through `MarkerBitmaps.fromDrawable` and reused for the factory's lifetime. `createStopMarker` and `createStationMarker` return the same type. On the Java side, `StopMarkerFactory` reads the lazy icons with `getValue()` and casts the result to `k5.a_2` before assigning it to `markerOptions.k`. `BitmapDescriptorAndAnchor` stores a `k5.a_2` field as well. The name is unclear and hides the real meaning, which is a Maps `BitmapDescriptor` ready to go on a marker.

My fix is to change the declared type, not to wrap the value or convert it. Every place that produces or consumes these values should name `BitmapDescriptor` directly. In `MarkerFactory` that covers the five lazy properties and the two marker-creating functions, plus the new import. In `StopMarkerFactory` the casts after `getValue()` become `BitmapDescriptor`, and the local `icon` from `ViewBitmapConverter.convert(root)` becomes `BitmapDescriptor`. In `BitmapDescriptorAndAnchor` the field and the constructor parameter change. I'm not adding a helper or an adapter type, because that would only move the unclear name somewhere else.

The type has to agree all the way along the chain, or the build or the casts fail. `MarkerBitmaps.fromDrawable` and `ViewBitmapConverter.convert` probably need to declare `BitmapDescriptor` as their return type too, and I still need to check them. The same goes for the field `k` on the `k5.i_2` marker options class: it must accept a `BitmapDescriptor`, and that also needs a look. The Java casts on lazy values are unchecked at compile time. If any producer still hands back something else, the failure shows up only at runtime, as a `ClassCastException` when a marker is built. That makes it worth searching the whole project for leftover `k5.a_2` references.

Behaviour must not change. The lazy caching stays, and so do the anchors (0.5/0.5, 0.5/1, the computed xAnchor with 1f) and the z values already set in `StopMarkerFactory`. A test should pin down two things. Each factory icon returns the same `BitmapDescriptor` instance on repeated access. The stop marker builders produce options whose icon is a `BitmapDescriptor` while keeping their existing anchor and z values. A `BitmapDescriptorAndAnchor` built by `createLabelMarker` should carry the descriptor and keep `anchorY` at 1.0.